On the monthly screen, some day counts near the top of the range show no month label. Days 695, 696 and 736 fall between the last few label ranges, so the layout's default text stays. Every day count should get the right month label.

The label in ayliktex comes from a long if/else-if chain on gunu, with each branch covering about 30 days. Near the end, the yirmiuaya branch takes 666 through 694. The yirmidaya branch requires gunu greater than 696 and less than 736, and the final yirmibesaya branch requires gunu greater than 736. So 695 and 696 fall between the first two ranges, and 736 falls between the last two. For those values no branch runs and the layout text stays. The comment above the chain describes that fallback as expected behaviour, but it is really how the gaps show up.

I'll lower the yirmidaya bound to greater than 694 and the last bound to greater than 735. That makes the ranges meet: 695 through 735, then 736 and up. I'm changing the bounds rather than adding a default branch, because a default would hide gaps instead of closing them. I'll also drop the comment's line about unmatched values. The earlier bounds probably deserve the same check for missing values. A test should cover 694, 695, 696, 735 and 736, and check that each gets the neighbouring label.